When TrueType glyph outlines are turned into paths, the curved parts are stored in a form the rest of the glyph pipeline does not treat as a drawable segment. Copying a glyph set, writing glyphs back into a font table and translating composite parts all walk one shared segment list: moves, lines, cubic curves and closes. Curves from quadratic outlines should come out as that list's cubic segment type, with exactly the same control points as today, so that round/curved letters copy, transform and embed correctly.

The outline code in GlyphOutline walks each contour and, between two on-curve points, looks at how many off-curve points lie in between. With none it draws a line. With one or more it turns the quadratic run into cubic pieces, then jumps to the next on-curve point with continue outer. A single off-curve point gives the usual degree elevation: (start + 2·control)/3 and (2·control + end)/3. Two points give one cubic from (−start + 4·p1)/3 and (4·p2 − end)/3. Three points, and the default case for more, give a chain of cubics with sixths-weighted controls that meet at the midpoints of neighbouring off-curve points, and the last piece ends on xs[endIndex], ys[endIndex]. Every one of these pieces is built as a CurveSegment and added to path.getSegments().

That element type is the problem. The segment list now holds Transformable items, and a cubic curve in that list is an AffineMatrix. GlyphPathBuilder and GlyphPathBuilder2 already treat CurveSegment only as input: they read its coordinates and build an AffineMatrix from them before adding it. So CurveSegment is probably not a Transformable at all. Either this code no longer compiles against the typed list, or, if it gets in some other way, consumers that copy(), translate() or type-check the items do not handle it. GlyphDataSource.copy, the GlyphTable2 writer loop and addTransformedPath all iterate the segments as Transformable.

The fix I want keeps the geometry untouched and only changes what gets built. The six-double AffineMatrix constructor that GlyphPathBuilder2.addCurve uses takes the same order as these calls: first control x, y, second control x, y, end x, y. So every CurveSegment construction here can become an AffineMatrix with the same argument expressions. I considered building a CurveSegment and converting it, the way addFlex does. That adds an object per curve for no gain, because the coordinates are already computed here. A helper method for the conversion would hide the same thing. Keeping the arithmetic word for word also means the curve shapes cannot drift.

Edge cases are all in the index handling, and none of it changes. Case 2 passes xs[endIndex], ys[endIndex] directly rather than the local x and y. They hold the same values, so that is harmless. The loop in the default case runs k from prev + 2 through lastIndex − 1, where lastIndex = prev + offCurveCount, so four or more off-curve points give offCurveCount pieces in total. Wrap-around contours, where startIndex is not prev, still feed the first control point from xs[startIndex], and I am not touching that. I should still check that MoveSegment, LineSegment and CloseSegment are built elsewhere in this method the same way, so the whole contour ends up in the list's types.

Other places need a look too. The imports in this file need AffineMatrix, and CurveSegment may no longer be needed here. Anything that once matched CurveSegment in the glyph list, for example in the writer or in bounds code, has to recognise AffineMatrix instead. The GlyphTable2 loop already tests for CloseSegment by type, so its curve branch is worth checking. BitmapTracer and the builders already add to getSegments(), so they line up with this.

A test should load a glyph whose contours have runs of one, two, three and five off-curve points. It should check that every curved piece in the segment list is an AffineMatrix, and that the control and end coordinates equal the formulas above within floating tolerance. Running the glyph through GlyphDataSource.copy and a translate should keep the count and shift the coordinates. Writing it through the glyph table writer should not throw.